The Twitter sign-in provider always talks to one fixed Twitter API address. It cannot be pointed at another server, such as a staging or mock endpoint, without rebuilding, while other services like the push gateway already read their addresses from shared configuration. The Twitter address should come from that configuration under the key "twitter_url" and fall back to the current public address when the key is unset. The provider also no longer compiles, because the shared `Provider` and `Result` types now expose the provider type and success state as properties rather than methods.

Today `TwitterProvider` declares `TwitterServerUrl` as a compile-time `const` string, and the request-token call builds its endpoint from it as "$TwitterServerUrl/oauth/request_token". The value is fixed into the code, so nothing at runtime can redirect the OAuth flow. It also implements `getProviderType()` as a function and calls `result.isSuccessful()` in three places: on the login result, the access-token result and the request-token result. Those are the old shapes of the shared types. `GoogleProvider` already overrides `providerType` as a property, which tells me the interfaces have moved on; the push code's `it.isSuccessful` is on a Firebase task, not a `Result`, so it shows nothing about `Result`.

For the address, I am using the existing configuration lookup, `Constants.get(key, default)`, the same way the push module reads "gateway_url". The key is "twitter_url" and the default is the current public address. I cannot keep it `const`, because a function call is not a compile-time constant. I am also making it a getter instead of a plain `val` initialised once. A plain `val` in the companion would read the configuration when the class first loads, which could happen before the configuration is populated and would then stick. The getter reads it each time a request is built, so the value in effect at login time is the one used.

Edge cases: when the key is absent, the default keeps today's behaviour exactly. If someone configures the value with a trailing slash, the string template produces a double slash before "oauth". I'll leave the value as given rather than normalise it quietly, but it is worth documenting. Because `TwitterServerUrl` is `internal`, other files in the module probably reference it, likely the access-token request. Those string-template uses keep working with a getter, but any use in a `const` or annotation context would break. I still need to check the callers.

The remaining edits are mechanical. `providerType` becomes `override val providerType = 3`. Each `isSuccessful()` becomes the property access. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, because the former is deprecated and behaves the same with an explicit locale. `getTwitterConfigErrorResult()` only returned `twitterConfigErrorResult`, so I'm dropping it and using the value directly in the missing-configuration branch. The early return still passes it with an empty map.

A test should pin down several things. The request-token URL uses the configured "twitter_url" when it is set, and uses the public default when it is not. Changing the configuration after the class has loaded still takes effect. `providerType` is 3 and `providerCode` is "TW". Missing client id, client secret or scheme yields the config error result with an empty map. An unsuccessful request-token result is passed to the listener unchanged.